The preview for the target range button no longer compiles. The button's parameter type now uses different field names, the theme exposes icon tint without a palette level, and descriptions use Compose's own annotated string type. The preview should match the current API so it builds and renders again.

The preview builds a `TargetRangeButtonParams` with the fields `formattedTargetRange`, `unit`, `icon`, `label` and `description`. The description is wrapped in an `AnnotatedText` from a `coroutines` package, and the icon color is read from `MeldaLioTheme.colors.palette.iconTint`. The params class now takes `rangeText`, `glucoseUnitText`, `leadingIcon`, `topLabel` and `bottomDescription`. Its description type is `androidx.compose.ui.text.AnnotatedString`, and the theme probably offers `iconTint` directly on `colors`. So the preview no longer fits its consumer.

I am keeping the sample values as they are ("180", "mg/dL", the hyper icon, "Very High", the description text) and only renaming arguments, dropping the palette level from the icon tint, and swapping the import. That keeps the preview a layout-only check, as its doc comment says. Using the standard Compose `AnnotatedString` is better than keeping a custom wrapper, because Compose text APIs accept it directly. Other call sites of `TargetRangeButtonParams` probably need the same renames, and any remaining use of the `coroutines.AnnotatedText` import should be checked. A compile check is the main test. A screenshot or preview render test could confirm the layout did not change.